When the offer car screen restores its last open tab, `showFragment` calls `setViewChange` with a bare `1` as the previous tab in every branch. The comment explains that this `1` means "the gallery tab", but nothing in the code says so. A reader has to trust the comment. If the tab ids are ever renumbered, the restore path would quietly reset the wrong button. The restore calls should name the gallery tab the same way the rest of the switch does, and the comment should match. Restore behaviour should stay exactly as it is today.

Today `showFragment(int lastFragmentId)` switches on the saved tab id using the `FRAGMENT_GALLERY`, `FRAGMENT_DESCR`, `FRAGMENT_PRICES` and `FRAGMENT_TEST_DRIVE` constants. In each branch it calls `setViewChange(1, <tab>)` before replacing the fragment in `offer_model_car_fragment_container`. According to the comment, the first argument is the "previous" tab. Passing `1` makes the gallery button go back to its unselected look, and then the restored tab is highlighted.

The problem is that `1` is a magic number. The case labels already use named constants, but the first argument does not. It only works because `1` probably equals `FRAGMENT_GALLERY`, which is what the comment implies. I still want to confirm the constant's declared value so I'm sure this stays a pure rename. If the value were anything other than `1`, the restore path would unselect a different button than it does now, and that would be a behaviour change.

The fix is to pass `FRAGMENT_GALLERY` as the first argument in all four branches, including the prices branch that sits behind the storage-permission check. I'll also reword the comment so it refers to the constant rather than the literal. I thought about adding a separate "no previous tab" sentinel. I'm not doing that, because `setViewChange` evidently relies on being told to reset the gallery button, since the gallery is the default selected tab. A new sentinel would mean changing `setViewChange` itself for no real gain.

There is one edge case. When the restored tab is the gallery itself, the call becomes `setViewChange(FRAGMENT_GALLERY, FRAGMENT_GALLERY)`, which resets the gallery button and then highlights it again. That is the current behaviour, and the comment already describes it. I should also search for other `setViewChange` calls in the activity that use numeric literals and fix them the same way. A test, probably a UI test, should restore each of the four tabs in turn. It should check that only the restored tab's button ends up highlighted and that the gallery button is unselected unless the gallery was the saved tab.